The speed graph screen caches its promo photo list as JSON between launches, but the code that writes and reads that cache calls types and methods with unclear names that do not read as a known JSON library. The cache should be written and read through Gson's standard public API, so the screen builds cleanly, is readable, and the saved list still comes back as a list of ads.

Right now the fragment builds photoListType from an anonymous subclass of c.c.b.x.a_2<List<AdsData>> and calls b() on it. After an "ok" response it serializes photos with new c.c.b.e().a(photos). In initData it reads the stored string back through an overload of that same a method with the type. These names tell a reader nothing, and they probably do not resolve against the project's dependencies. The behaviour is plainly meant to be Gson's, so I'll use Gson directly: TypeToken<List<AdsData>>(){}.getType() for the type, and Gson().toJson / fromJson for the two calls. I'll write the names fully qualified so the imports don't need to change. Adding imports would work just as well.

The anonymous TypeToken subclass matters. Without it, fromJson would give back generic maps instead of AdsData elements, and the later access to cachedPhotos would fail. The empty-string check in front of fromJson stays as it is, so an empty cache still leads to a request when connected. I still need to confirm that Gson is declared in the module's build file, and that the storage helper saves and returns the JSON unchanged. A test should round-trip a list of AdsData through toJson and fromJson with photoListType and check that the elements come back as AdsData with the same fields.